The fragment's load-more setup in ShopListHome_New still refers to the old refresh types, RefreshLayout from the `refresh` package and LoadMoreListener from `listener`. Other screens now use the SmartRefreshLayout library's own API. The fragment should use that API too, so that all pull-to-refresh code is consistent and compiles against a single set of types.

Right now ShopListHome_New sets up its load-more callback with a LoadMoreListener from the `listener` package, and onLoadMore receives a RefreshLayout from the `refresh` package. The same view is used across several screens, and the related screens are moving to the library's own interfaces, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. If this fragment kept the old types, the code base would have two parallel sets of refresh types, and the callback passed to `m` might no longer match what the layout expects.

The change is small. I point both imports at the library types and construct an OnLoadMoreListener in place of LoadMoreListener. The onLoadMore signature and the `listLoader.isLoading` guard stay as they are. The short method names (`I`, `m`) keep working, because the other screens call the same methods on the same layout. I still need to check that nothing else in this file uses the removed imports. A test should confirm that scrolling to the bottom loads the next page only while no load is already running.